TaskUidIndex still uses the older collection abstraction for its input and the older attribute accessor on Task. The rest of the package is moving to the new collection types and the renamed typed-attribute getter. It should follow them so it keeps compiling and stays consistent with its callers.

TaskUidIndex has two constructors. One builds an empty index by passing a new ItemList<Task> to the other, which takes an ItemIterable<Task> and hands it to a BinaryAttributeLookup keyed on each task's UID. getUid reads the UID through task.getAs(Integer.class, Tsk.UID.Clone()). Related classes such as TaskIdTracker and ResourceAssignmentCollection now accept AssignmentList, and TaskIdTracker and OutlineBuilder call getTypedAttribute. Leaving this class on ItemIterable and getAs breaks the build wherever those older names go away.

I'll switch the constructor parameter to AssignmentList<Task>, swap the import, and make getUid call getTypedAttribute with the same arguments. That keeps the UID semantics unchanged. I'm deliberately not adding an overload for the old type, because that would keep the deprecated abstraction alive. Still to check: ItemList must satisfy AssignmentList so the no-arg constructor still compiles, and BinaryAttributeLookup's constructor must accept AssignmentList. A test should confirm that lookup by UID still finds the right task for both an empty and a populated index.